The contact detail screen's message codes are declared as private instance fields in the activity, but its handler switches on bare numbers 90 to 94. A comment warns they must stay in sync. The two should share one definition so renumbering can't silently break follow, save-local or QR-code actions.

Right now ContactDetailActivity declares MSG_CHECK_FOLLOW through MSG_SHOW_ZXING as private final ints with values 90 to 94. ContactDetailHandler cannot see them, so it hard-codes case 90 through case 94. The only link between the two is a comment asking people to keep them in sync. If someone renumbers one side, the switch falls into the default branch and the message is quietly dropped. I could copy the constants into the handler, but that is still two definitions. Instead I make them static final with package visibility, so the handler's case labels can refer to ContactDetailActivity.MSG_CHECK_FOLLOW and the rest directly. Static final ints initialized with literals are compile-time constants, which is what a switch label needs. Instance fields could not be named that way.

The handler's cases and its trailing comment, which names the 90 to 94 range, need updating too. Any other places that send these messages probably still use raw numbers and need a look. A test should send each code and check that it reaches the right branch, with an unknown code still going to super.handleMessage.